DeepLinkLambda and the other navigation and callback lambdas still build on opaque base types (ml.m_2, ll.l_2) and return yk.t_2.a instead of the standard Kotlin lambda and Unit types. This makes them hard to read. They should use Lambda, Function1 and Unit.INSTANCE consistently so the code is clearer to maintain.

DeepLinkLambda currently extends ml.m_2, implements ll.l_2, and returns t_2.a from invoke after setting deepLinkBuilder.b from destination.getDeepLink(). From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear names. I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return to Unit.INSTANCE. The body and the null check through ml.l_2.g stay as they are. That check keeps its current form because it is a separate helper and not part of this swap.

The same substitution runs across the sibling classes, such as NavigateLambda, PopUpToRouteAction, the PopUpTo lambdas and UpdateStates, so they stay consistent. Other files that import yk.t_2 or extend ml.m_2 still need a look. Callers that compare the result to the old unit value also need checking. A test should confirm that invoke still sets the deep link and returns Unit.INSTANCE.